The charging screen fragment leans on a scattered set of helpers for battery level, charging status, time-to-full, last charge duration and event logging. These do not match the app's own battery modules, and the seek-bar positioning callbacks point at classes with unclear names from unrelated packages. The screen should take all of this from the app's battery, logging and preference APIs. The on-screen behaviour must stay the same: the same event names, the same full-battery branches, the same time text and the same reminder bubble placement. The goal is to keep the screen consistent with the rest of the charging feature and easy to maintain.

Right now `ChargingFragment` gets its data from several places. The battery percentage comes from `ToolbarLevel.read()` and the charging state from a free `status(batteryStatus)` function. Time-to-full comes from `ChargeEstimator.getInstance().chargeTime()`, read through `primaryTime` and `secondaryTime`. The animation duration comes from `ChargeStats.lastDuration`, and the animation's starting value from `App.getPrefs().chargeLevel`. Analytics go through `EventLogger.log`. The reminder popup posts two runnables to the seek bar, `androidx.core.widget.d_2(this, 2)` and `com.applovin.exoplayer2.ui.n_2(this, 1)`. Their names are unclear and nothing in this file explains what they do. The app already has battery helpers under `app.battery` and `app.battery2`, so the fragment should use those in the same way as the rest of the feature.

Most of the work is swapping sources. Reads of the battery percentage become `BatteryLevel.getBatteryLevel()`. That covers the toolbar level, the checks against 100 in the tip text and charging view, the `oneDecimal` branch, and the non-forced path that shows the seek-bar row. The charging state comes from the `getBatteryStatus()` extension in `FormatUtils`, called inside `with(FormatUtils)` on the status object. It still falls back to `BatteryStatus.UNKNOWN` when `getBatteryStatus(requireContext())` returns null. Event calls become `EventLogger.logEvent`, and every event name and the `"time"` parameter on `CHAR_TIME` stay exactly as they are.

For the estimator I import `app.battery.BatteryLevelManager as ChargeEstimator` rather than renaming the call sites. That keeps the edit small, and readers can still see that the object estimates charging. Its instance gives `getChargeTimeEstimate()`, and I map `hours` and `minutes` into the two `formatTime` slots of the time string, which is where `primaryTime` and `secondaryTime` went before. `formatTime` in `util` takes a `Long`, so I still need to check that those fields are `Long`. In `animateLevelTo`, both branches read `getAverageChargeTime().toLong()` in place of `ChargeStats.lastDuration`. The fallback rule stays the same: a value of 0 or anything below 35000 ms uses `randomDuration()`. If the average is fractional, `toLong()` truncates it, and the truncated value is both compared with the threshold and used as the duration. The starting level comes from `chargingFloatValue` in prefs in place of `chargeLevel`, and I need to confirm that preference holds the same float.

For the popup I considered keeping two separate runnables, one per call site. One class with a `kind` argument is clearer. `SeekPositionRunnable` in `app.charging` holds the fragment and the kind. For kind 2 it first sets progress to `batteryLevelValue - 50`, and for kind 1 it leaves progress alone. In both cases it then calls `fragment.position(bar.progress, bar, fragment.screenWidth())`. If `seekBar` is null when the runnable runs, it returns early. Because `showPopup` posts kind 2 only when `batteryLevelValue != 0`, the subtraction never runs on the unset value. The fragment still has to expose `seekBar`, `position` and `screenWidth` to that class, so I need to check their visibility.

The imports for `stats.ChargeStats`, `util.ToolbarLevel`, `util.status` and `estimate.ChargeEstimator` go away. `util.ChargeSpeed` and `util.formatTime` stay, since `isSlow()` still picks the one- or two-decimal format. Other callers of the old helpers may exist elsewhere and need a look before anything is deleted.

Tests should pin down a few things. A null status should map to UNKNOWN, and a charging intent should map to CHARGING. At level 100 the top panel should hide and the full-charge footer string should show. The time text should put hours before minutes. An average charge time of 0 or below 35000 ms should fall back to a random duration, while a larger value should be used as is. On the popup, a stored reminder level should set progress to level minus 50 before the bubble is placed, and a zero level should leave progress unchanged. Finally, each event should still log under the same name as before.